With the Oracle look and feel installed, a JTabbedPane that has a tab added with a null page component cannot compute its preferred size. Sizing should skip the empty tab and still fit the pane around its other pages, as Swing allows component-less tabs.

In OracleTabbedPaneUI, the size calculation walks every tab and asks each page component for its minimum or preferred size, so that the shared content area fits the largest page. A tab added with addTab("One", null) has no component, so that call dereferences null and the layout fails. The code already checks tabSize for null before using it, so the smallest fix is to yield a null size when the component is null and let that existing check skip the tab. Substituting an empty Dimension would also work but adds nothing. Separately, the hit-test loop from _firstVisible to _lastVisible indexes rects directly. I am adding a bound on rects.length there too, since those indices could probably run past the array while tabs are being added or removed.

For the test I install OracleLookAndFeel, add a null-component tab followed by a JPanel with a preferred size of 120 by 80, and assert that the pane's preferred height is greater than 80. That checks both that sizing no longer throws and that the real page still drives the content area, with the tab strip on top of it.